WeChat is never set up when the app starts, so WeChat authorisation and payment in the verification flow only work if something else happens to initialise it first. It should be ready from app start once the user has agreed at an earlier start, and never before agreement.

Today `MyApp.onCreate` sets up logging, toasts, `Preferences` and the chat database, but not WeChat. The verification test hides this by calling `WxLoginUtil.initWx` itself. I want the application to call `initWx` when `Preferences.getValue("first", false)` is true. That flag probably records agreement from a previous start. Initialising in the splash screen, the way the ad SDKs are, would leave WeChat unset whenever an activity is reached without going through the splash. The application start covers every entry point, and checking the stored flag still keeps the SDK untouched before consent.

The test should stop calling `initWx` and exercise both cases. `sApi` is a private static field that survives across tests, so I clear it by reflection first. Then I run `app().onCreate()` without agreement and assert that `sApi` is still null. After that I set "first" to true and run `onCreate` again before going through the verification flow. In the profile test, the name and receiver rows are now found by their labels "昵称" and "收货人" instead of by view id, probably because those rows change elsewhere. That still needs checking against the layout.